FadeInFadeOutAnimationItem uses SnackbarHost as the type of its key. The items it tracks are keyed by individual snackbars, though, not by the host that shows them. Retype the key to the Material3 snackbar data type so the animation item can hold the snackbar it actually animates.

FadeInFadeOutAnimationItem holds a key and a ComposableLambdaImpl transition. Its class comment says two items match when the keys are equal (null allowed) and the transition is the same instance. The field, the constructor parameter and the local in hashCode are all typed as SnackbarHost. That looks wrong: a fade-in/fade-out list tracks each message coming and going, so the key should be the per-message androidx.compose.material3.SnackbarData, not the host composable. A related file also moves off a project-local type (SplineSample) to a library one. I'll follow the same approach here and import the real SnackbarData instead of creating a wrapper.

The equality and hashing logic stays the same. Null keys still hash to 0, and transition must stay non-null because its hashCode is always called. Callers that build these items probably pass the host today and will need a look. A test should confirm that items with equal SnackbarData keys and the same transition are equal and hash alike, and that a null key works.